The line chart draws in the wrong place whenever it is not at the very top-left of its parent. With a margin, or next to other views, the axes, grid and points shift right or down by that offset and can be cut off. The chart can also use stale or empty bounds from before its first layout. A chart built in code with only a Context also behaves differently from one inflated from XML. The high-value points do not line up with the x labels. The chart should draw correctly inside its own bounds wherever it sits.

Right now the drawing bounds are computed in onMeasure from getLeft(), getTop(), getRight() and getBottom(), which are positions in the parent. The Canvas passed to onDraw uses the view's own coordinates, so any offset of the view within its parent is counted twice. On top of that, getWidth() and getHeight() inside onMeasure still hold the previous layout's size, or 0 on the first pass. That is why the `width != 0 && height != 0` guard often skips the setup. I want local bounds: drawStartX from getPaddingLeft(), drawStopX from width minus getPaddingRight(), drawStopY from getPaddingTop(), and drawStartY from height minus getPaddingBottom(). I will compute them in onLayout, where the size is final. I keep the zero-size guard for a view laid out with no area.

Fixing onMeasure only by switching to local coordinates would still read a stale size. onSizeChanged would miss the recompute that setDataItems needs when the number of x labels changes the horizontal offset. setDataItems already calls requestLayout(), and the layout pass that follows reaches onLayout, so only its comment needs updating. The Context-only constructor should call this(context, null) so it gets the same setup as the XML path instead of skipping it. The x position of each high point should start from drawPointStartX rather than drawStartX. That puts the points on the same origin as the x labels, which probably already leaves room for the y-label width. I still need to check that the low points use that same origin. The sibling charts and the pie chart carry the same getLeft()/getTop() mistake, and I should fix them the same way.

A test should place the chart with a non-zero margin and padding and check that the points and grid stay within its width and height. It should check that a chart built only from a Context draws the same as an inflated one. It should also call setDataItems with a different xScaleLength and confirm the point spacing updates after layout.